The worker tasks send messages to the app's handler using bare numeric codes, such as 6 for an exception event. Nothing ties these numbers to a meaning or to what receivers check against, so they are easy to misread or mistype. I want every task to use named message identifiers instead, without changing which codes are sent.

In CurrentCountTask's timeout path, when the current-count request times out, the code frees the busy status and sets exceptionEvent to TGBleCurrentCountRequestTimedOut. It then calls handler.obtainMessage(6, event) and also notifies the callback. The literal 6 is the exception message type. The same literal is repeated in BondTask and ConnectTask, and other tasks hard-code 103, 109, 110, 114, 115, 116 and 128. The cause of the problem is that these codes are scattered, with no single definition that readers can follow.

I will replace each literal with a named constant on TGBleManager, here MSG_EXCEPTION_TYPE. I will not build a new enum or message class, because handlers probably already switch on the int. The constant's value has to be 6 so receivers keep behaving the same. This touches every task that posts messages. A test should check that the timeout still posts a message whose what equals 6 and whose obj is TGBleCurrentCountRequestTimedOut.